On the contacts screen, swiping the main pager stays dead for as long as the screen is resumed, even when no touch is on the underage strip. After leaving the no-permissions state, the favorites/recent and recurring underages sections can also stay hidden. Pager swiping should work normally, and these sections should reappear with the recent list.

Right now onResume calls mainPagerController?.disableUserInput(), so the pager ignores swipes for the whole time the fragment is resumed. Per the comment, input comes back in onPause, and the underage strip's touch handling re-enables it when a touch ends. So until the user has touched the strip once, swiping is blocked everywhere. I want it the other way round: enable input in onResume and leave the strip's touch handling to switch it off only while a touch is on the strip. That handling probably still needs a look to confirm it disables input when a touch starts, not only re-enables it when the touch ends. I'll update the comment to match.

In the recent-list branch of the state rendering, noPermissionsView is set gone, but favoritesRecent and recurringUnderagesRv are never made visible again. If the no-permissions path hid them, they stay hidden after permissions come back. I'll set both visible alongside hiding noPermissionsView. Tests should cover two things: on resume, the pager accepts input; and moving from the no-permissions state to the recent list shows both sections.